On a return trip, the driver screen moves out of the "waiting for return" stage as soon as a destination wait is recorded, before the return leg has actually begun. It should stay in that stage until the return trip is started. The trip screen should also keep working when the map view is not available.

Today driverUiStageFor decides WAITING_RETURN from trip.isReturnTrip together with destinationWaitingMinutes being null. Recording a destination wait is not the same event as starting the return leg, though. The new Continue Trip handling for the return leg ends a running destination wait and then starts the return trip. If a wait gets recorded but the start does not follow, the stage jumps to WAITING_PAYMENT too early. So I key the check on returnStartedAt being null, since that marks the real transition. The pickup and pit-stop branches keep their order, so a return trip that still has an unfinished pit stop still reports WAITING_PIT_STOP first.

refreshEverything currently takes a non-null MapView. The continue actions that call it now hold a MapView?, so this parameter has to become nullable as well. Its body then needs every map touch guarded, for the marker, camera and overlays. A test should check two cases for a return trip: with destinationWaitingMinutes set and returnStartedAt null the stage is WAITING_RETURN, and once returnStartedAt is set it is WAITING_PAYMENT. It should also confirm that a refresh with a null mapView does not crash.